The favourites list in the edit screen has three problems. When I scroll fast, a row can end up showing the preview of a different favourite, because a slow cached-preview load finishes after the row has been reused. After I delete a row, its view stays in delete mode and can carry that state to whatever favourite it shows next. A short, quick upward flick should arm a row for deletion, just as a long slow drag does. And a favourites file cut short by an interrupted write should load as an empty list, not break the screen.

In FavoritesAdapter.onBindViewHolder, each row starts an AsyncTaskUtils task that reads the preview from bitmapCache using the state's hashCode as the key. On a hit, the result callback calls holder.image.setImageDrawable without any further check. When the same holder is bound again before that read returns, which is what fast scrolling does, the late result from the earlier state replaces whatever the row should now show. That is the cause of the wrong previews.

My fix is to mark each image with the state it currently shows. I set holder.image's tag to the state at bind time, and in the callback I apply the drawable only when the tag is still that same state object. The other obvious choice is to cancel the pending task in onViewRecycled. That needs a task reference kept on the holder, and it misses the case where a holder is bound twice with no recycle in between, which is exactly what the test does. Comparing the tag by identity, not by cache key, also stops two states that happen to share a hash from being mixed up. A cache miss still gives null and leaves the placeholder alone, as before.

To test this, I take the holder at position 1 and give favourites A and B different hueShift values so their hashes differ. I put a small ARGB_8888 bitmap in ShiftApp's cache under A's key only. Then I bind the holder to 0 and straight away to 1, run some frames, and check that the image is not a CacheableBitmapDrawable. Without the tag check, A's late hit would land on B's row.

For deletion, I extend rowSwipedUpIsDeletedByATap. The row at position 2 first gets a fling: three quick moves of a tenth of its height at 5 ms steps, released about 0.3 of its height up after 15 ms. Once things settle, adapter.isInDeleteMode on that view must be true. The existing slow 0.8-height drag on row 1 stays as it is. After the tap deletes that row, the listed and saved favourites are A and C, and the deleted row's view must no longer report delete mode, since RecyclerView may reuse it for another favourite. The swipe handling probably needs to count a fling's speed and not only its distance, and deletion has to reset the view's delete flag. I still need to look at where that state is kept and confirm that isInDeleteMode exists or has to be added for the test.

For the truncated file, I write a cut-off JSON fragment to the favourites file, launch EditScreen, and expect favoriteManager.getStates() to be empty. The loader, probably a Gson parse in the favourites manager, has to catch the parse failure and fall back to no favourites, not throw. That code still needs a look. I also need to decide whether it should leave the bad file alone or overwrite it on the next save.

The test file gains imports for assertTrue, assertFalse, Bitmap, ShiftApp, FavoritesAdapter and CacheableBitmapDrawable. I also need to check that FavoritesAdapter.ViewHolder and its image field can be reached from the test.